VMFeeInfo.parseInfo, along with several other classes, wraps literals and values in casts that do nothing, such as "(double) 0" passed to optDouble. These casts make the code noisier and trigger lint warnings. They should be removed across the codebase, with no change in behaviour.

In VMFeeInfo.parseInfo, the flat rate, fee and minimum amount are read with jobj.optDouble(key, (double) 0). The optDouble fallback parameter is already a double, so the int literal 0 widens on its own. The cast adds nothing. The parsed values and the later Common.roundMoney calls stay exactly as they are.

The same cleanup applies in other classes. VirtualMeterInfo has the optDouble fallbacks and the ConvertMphToMps(10) call. BtMeterService has the getStringExtra and getIntExtra results. GuaranteedRate has the format string, FloatingMeterService has the setRotation arguments, and SquarePayment has the CurrencyInputFilter arguments. In SquarePayment I write 0d instead of dropping the cast, so the literal stays a double and no other constructor gets picked. I don't add a test. Existing parsing tests should still pass unchanged, since missing keys still default to 0.0, or to DEFAULT_MAX_EXTRA for the maximum extra amount.